The test helper that types into a text box and confirms it does not behave like the emulator window. It fires the Ok command, but nothing ever releases the right soft key afterwards. The screen that the command shows therefore never sees that release, so tests can miss bugs where that screen reacts to the key coming up. The helper should copy the real key sequence.

Today `type` takes the current `TextBox`, sets its string, and reflectively fetches its first command. It calls `commandAction(ok, box)` through the display access and then waits with `idle()`. In the emulator window, Ok is bound to the right soft key. The command runs on key press, and the release that follows lands on whatever screen the command made current. The helper skips that release, so any displayable that acts on a soft-key release, or gets confused by one it did not see pressed, goes untested.

I keep the direct `commandAction` call and don't rework it into a full press/release pair. The press is what triggers the command, so faking a press would just duplicate that. After the command I call `sync()` so the screen switch has settled. Then I send `keyReleased(SOFT_RIGHT)` to the new current screen, and only then `idle()`. I assume `SOFT_RIGHT` matches the emulator's key code, and that needs a look. A test should check that a screen reached through `type` gets the release and is not disturbed by it.